ActPresenter's two observer fields, starObserver and gameObserver, use a type name (ActObserver) that no longer matches what the helper does: it reacts to the hosting activity being destroyed. The type should be named for that role, and the presenter should keep behaving exactly as before.

Today ActPresenter builds two instances of ActObserver, passing itself and a mode integer: 0 for starObserver and 1 for gameObserver. The helper's job is to respond to the activity going away, so the class is being renamed to ActivityDestroyListener. Here I only need to update the declared types and constructor calls. The same arguments, (this, 0) and (this, 1), stay in place, so the mode dispatch stays as it is. The fields keep their names, so anything that reads starObserver or gameObserver does not have to change.

This is part of a wider cleanup. Other files move to clearer field names and to presenter interfaces, and a message-content import is relocated. I'll keep the rename mechanical and not combine the two observers into one. Every other reference to the old class, wherever it lives, probably needs the same update and still needs a check. A test should confirm that both modes still fire their callbacks when the activity is destroyed.